Several test classes each carry their own private copies of the same helpers: one that signs up a brand-new reseller through the API and logs it in, one that makes a fresh mobile number, and one that opens the navigation drawer and taps an entry. These copies have drifted apart in how they pick the number, the sign-up name and how they find a drawer row. One test even taps rows by position, which breaks silently if the menu order changes. The wanted outcome is a single shared behaviour for all the jobs tests, so they stay consistent and easier to maintain.

In ProfileJobsTest, signInFresh makes a random number starting with 7 from Math.random. It registers "Ravi Kumar" through ApiInterface, confirms the OTP with backend.lastOtp, then drives LoginActivity by hand. Its own drawer helper opens the toggle, scrolls rv_nav_list to the top, and scrolls to the last item only if the entry isn't found. It then taps by text. With only two scroll positions, a row in the middle of a long list could be missed. SupplierJobsTest, AccountJobsTest and StoreJobsTest each have a near-identical variant: a different surname, a different number format, tapping by index, or climbing to a parent that has click listeners.

I'll move all of this into the AppDriver base class. signIn takes a mobile and password, and the seed signIn calls it with the seed credentials. signInFresh(mobile) registers and verifies through the API, then signs in with "pass1234". freshMobile uses the nanoTime formula AccountJobsTest already had. For the drawer I'll use AccountJobsTest's loop, because it is the most reliable: it scrolls to each adapter position, reads nav_title from the bound view holder, clicks parent_container, and fails with an AssertionError naming the missing row. I'll add an idle after the click.

ProfileJobsTest keeps a thin private signInFresh, because its tests later read the mobile field. It calls freshMobile and stores the number before delegating. With its drawer and its own login steps gone, the RecyclerView and LoginActivity imports become unused. SupplierJobsTest should open rows by their Constants titles rather than by index. The existing profile, account, store and supplier tests should still pass, and they now exercise the shared drawer, including rows that sit lower in the list.